DeleteFriendApi and the other request classes still depend on the external com.hjq.http BodyType and on interfaces from an unclear `unnamed` package. They should use the SDK's own easyhttp equivalents, so every request API builds against one in-house HTTP layer.

DeleteFriendApi currently imports BodyType from com.hjq.http.model and implements RequestApi and BodyTypeProvider from a package called `unnamed`, whose origin is unclear. Its sibling classes use the same mix. The login classes use RequestBodyType, and UserInfoApi uses UserRequestApi. The SDK now has its own com.soltatra.imsdk.http.easyhttp package with model.BodyType and the config interfaces IRequestApi and IRequestType. I point DeleteFriendApi at those and leave the getApi and body-type overrides and the Serializable marker as they are. I could add adapters over the old interfaces instead, but that would keep two parallel hierarchies alive.

The method signatures in IRequestApi and IRequestType probably match the old getApi and body-type methods. I still need to check that the @Override annotations compile. Every other request class across the contact, login and base modules has to move in the same pass, because the old interfaces will be gone. A compile of all modules, plus one request that still sends the intended body type, would pin down the change.